The filter screen's view model does not build against the session store and the network models it depends on. It reads session values under names the store does not provide, fills the filter request bodies with argument names the request classes do not declare, and reads response and field properties under casing the models do not use. Until these references line up, the filter feature cannot compile, so users cannot load, apply or reset board filters. The view model should send the correct session identifiers and read the actual response fields, keeping its current behaviour.

FilterViewModel captures session values once, at construction, from SessionStore: tenantId, schoolId, sportId, seasonId and locale. It builds GetFilterDetailRequestBody and GetFilterListRequestBody with camelCase named arguments, then reads resp.data, data.fields, successInfo, and the field item's isShow, isFixed and label. The store exposes getApiToken(), orgId, sportId and academicYearId. The request and response models are PascalCase: SessionHashKey, InstitutionId, SportId, AcademicYearId, IxleVexId, FilterId, FilterType, and on the response side Data, Fields and SuccessInfo, with IsShow, IsFixed and JsonValue on each field. The list and board view models, and the filter activity, already need the same alignment, which tells me the PascalCase names and these store accessors are the real surface.

I am keeping the property names tenantId, schoolId and seasonId and only changing what fills them. Renaming them would touch ApplyFilterRequestBody's positional call and every use without changing any behaviour. That leaves a slightly misleading name, because tenantId now holds the API token, so I want to confirm that ApplyFilterRequestBody's first parameter really expects the session key. The store has no locale, so I take java.util.Locale.getDefault() once at construction. I still need to check whether locale is used anywhere at all. Mapping the arguments: boardId goes to IxleVexId, categoryId goes to FilterType, and the filter list request sends SportId = sportId. Before, it sent categoryId = sportId, so the value stays the same and only the parameter name changes.

resetFieldItems now clears JsonValue where it used to clear label, because JsonValue is the property that holds the user's entered value. It still keeps IsShow for fixed fields and hides non-fixed ones. The null handling stays as it is. A null response clears filterDetail and leaves fieldItems untouched. getFilterItems emits nothing when Data is null. applyFilter turns a missing SuccessInfo into false with an empty message. The detail fetch still runs on Dispatchers.IO and uses postValue.

A test with a fake FilterRepository should check the following. The detail request carries the token, the org id, the sport id, the academic year id, the board id, the filter id and the category id under the right fields. The Fields value reaches fieldItems. A response with null Data leaves the earlier fieldItems value in place. After a fetch, resetFieldItems hides non-fixed fields, keeps IsShow on fixed fields and blanks JsonValue on all of them. It should also check that applyFilter emits the pair (false, "") when SuccessInfo is missing.